The used-disk-space total a client storage reports is wrong in some cases. A datablock persisted before the startup sizing finishes can be counted twice. A forced recalculation rewrites the on-disk cache but leaves the reported total as it was. If the startup sizing fails, anyone asking for the size waits forever. The total must count every stored block exactly once, must follow a recalculation, and must fail promptly when it cannot be worked out. This figure is what storage limits rely on, so neither drift nor a hang is acceptable.

Right now the constructor hands a job to the executor that completes `usedDiskSpaceBytes` from the disk-space cache file. Until that job runs, `increaseUsedDiskSpaceBytes` writes the change into the cache file through `updateDiskSpaceCache` and also chains a `thenAccept` onto the future to add the same amount later. If the file update lands before the executor reads the file, the initial value already contains the change, and the queued addition counts it a second time. If `getSizeBytesNow` throws inside that job, the future never completes, so `getSizeBytes` blocks with no end. `recalculateUsedDiskSpaceBytes` rebuilds the file and moves it into place, but nothing in it touches the in-memory total.

I want each change to be counted in exactly one place, either in the file or in memory. Callers of `increaseUsedDiskSpaceBytes` hold the directory read lock, so I run the initial read under `directoryLock.openReadWrite()`. With that, `isDone()` is stable while a caller holds the read lock. If the future is not done yet, the pending read will see the change in the file, so I skip the in-memory addition. If it is done, I add to the `AtomicLong`. That is simpler than keeping queued deltas and trying to tell afterwards which ones the file already held.

A `RuntimeException` in the sizing job now completes the future exceptionally, so `getSizeBytes` throws instead of blocking. After the rebuilt file is moved into place in `recalculateUsedDiskSpaceBytes`, I reread it with `obtrudeValue` when the future is done. If it is not done, the pending initial read picks up the new file on its own. Two points still need a look. First, `obtrudeValue` also replaces a failed result, which lets a recalculation recover. Second, I have not confirmed that `recalculateUsedDiskSpaceBytes` runs under the directory lock. Without the lock, its `isDone` check can race the initial read.

A test should hold the single-threaded executor on a latch, persist one block, release the latch, and expect the size of one block. A second block should double that total. A file written by hand plus a recalculation should bring it to three blocks. A second test should make the cache path a directory and expect `getSizeBytes` to throw `CompletionException` within a timeout.